A base fragment's view binding doesn't follow the view lifecycle correctly. When the fragment is replaced and put on the back stack, its view is destroyed, and the binding should be dropped along with it. When the fragment is popped back, the binding should attach to the newly created view. Stale or missing bindings mean code may touch dead views or find nothing after returning.

Today the test only checks the binding at two points. One is while the fragment is shown. The other is after the fragment is removed outright, when rootViaWithBinding() returns null and the viewModel's isLoading has no observers. The case it misses is a replace onto the back stack. There the fragment instance stays alive but its view goes through onDestroyView and is recreated later. If the binding is tied to the fragment's own lifecycle rather than the view lifecycle, it probably keeps pointing at the old view while the fragment is on the back stack. It then either stays stale or is never refreshed when the fragment comes back. The fix belongs in the base fragment class, which I still need to adjust so the binding is cleared on view destruction and rebuilt on each new view.

The test should pin down both halves. I replace android.R.id.content with a plain Fragment and call addToBackStack. After executePendingTransactions, rootViaWithBinding() must be null. After popBackStackImmediate, it must be the very same object as fragment.view, checked with assertSame and not merely non-null. That proves the binding follows the recreated view. The existing removal assertions stay as they are afterward.